On the location details screen, picking a day in a different month or year from today shows the wrong weather forecast or tide status. A date just after a month boundary, such as the 2nd of next month when today is the 30th, should be two or three days ahead, but the screen treats it as far away. The forecast row then falls outside the available days and shows nothing useful. The offset between the chosen day and today must be a true count of calendar days, including across month and year ends, so users can look ahead over a boundary.

Right now getView formats today and LocationDetails_Activity.currentDate with a yyyyMMdd SimpleDateFormat. It parses both strings as integers and subtracts them to get currentOffset. The weather branch uses that offset to index weatherList, and only offsets 0..6 within the list size count as usable. The tide-unavailable branch works out the same offset. The integer subtraction only works when both dates share a year and month. Jan 2 minus Dec 30 comes out as a huge number, not 3, and the 1st of a month minus the 30th of the one before comes out near 71. So any selection that crosses a boundary lands outside the forecast window.

I want a real day count. I could keep the formatter and convert through Calendar, or subtract milliseconds and divide by a day length. Dividing milliseconds breaks around DST shifts and across time zones. Joda's Days.daysBetween on LocalDate values counts whole calendar days, so I can measure both dates from a fixed anchor, new LocalDate(0L), and take the difference. LocalDate.now() gives today, and LocalDate.fromDateFields turns the Date in currentDate into a LocalDate. This makes the sdf and the Locale import unnecessary, and currentOffset keeps its meaning as a signed day difference. The project probably needs the Joda-Time dependency added to the build if it isn't already there. The comments describing the yyyyMMdd subtraction should be rewritten to describe day counts.

Edge cases to check: negative offsets for past days should still fail the 0..6 check, and a selection on the same day should give 0. Tests should fix "today" and assert offsets across Dec 30 to Jan 2 (3), Jan 31 to Feb 1 (1), and Feb 28 to Mar 1 in a leap year (2). They should also cover a day around a DST change, so the count is not off by one. Any other code that compares dates as yyyyMMdd integers probably needs a look too.